The shopping cart's selection and totals go wrong in two ways. When every item in a store group is ticked and the user then unticks one, the group's own checkbox stays ticked. Tapping it afterwards does not pick the whole group again. Changing the quantity of an item that is not ticked also pulls that item into the checkout total and count. Both errors show the user the wrong amount before they pay.

The group tick should follow its goods, and only ticked goods should count toward the total. The cart tests should cover this. They should also cover how checkout is routed for the free-purchase cart, the ordinary cart, and a child account without rights to submit.

In `ShoppingCarFragment`, unticking a good removes its key from `mCurrentGoodsMap` and lowers the group's `getChooseItemCount()`. That count never goes below zero. The group's `setSelect(false)` only runs once the count reaches zero. So a group that was fully ticked keeps its flag after one item is unticked, as long as another item is still chosen. The group row then shows as selected. Tapping it probably toggles the whole group off rather than ticking the missing item, which is not what the user wants.

The fix is to clear the group flag whenever any of its goods is unticked. I keep the floor-at-zero decrement as it is. Another option is to recompute the flag from the children on every tap, but the only rule needed is simple: if one child is off, the group is not fully selected. Clearing the flag unconditionally in that branch says exactly that. It also does no harm when the count was already zero.

The second bug is in the quantity-change callback. When the server returns `statusCode == 1`, the code puts the bean back into `mCurrentGoodsMap` under its key. It does this whether or not the item is chosen, and then it sums the map into `mCurrentAllPrice`. Pressing plus on an unticked item therefore adds it to the total and to the checkout count. I will guard the put with `bean.isSelect()`. A chosen item is then refreshed with its new count, and an unchosen one stays out. Checking `containsKey` on the map would work too, but the bean's own flag is the state the row shows. I should still check that `isSelect` is kept in sync everywhere items are ticked, including "select all" and the group tap.

In the existing cart test, two steps wait for the server's cart rows to change and then assert on the list right away. The server row can update before the adapter refreshes, so those checks can race. I will change them to wait until the visible list has the expected size, then assert on the server rows. This holds both after deleting one good and after deleting everything.

The new group test puts three goods in two groups. It ticks both goods of one group, unticks one, and expects "¥ 29.0|结算（1)". It then taps the group row and expects "¥ 68.0|结算（2)". That pins the stale-flag bug, because with the old flag the tap would not give both items. Next it raises the quantity of a good in the other, unticked group. It waits until that row shows "|2|" and expects the total to stay "¥ 68.0|结算（2)". That pins the quantity bug.

The checkout test covers routing by cart and by role. The free-purchase cart shows "免费购". Paying with nothing ticked gives the toast "您还没选择商品。". With an item ticked, the cart goes to `CreateOrderForNoPayActivity`. After switching with `rbtn_other_product` and ticking the hammer, it goes to `CreateOrderForGoodsActivity`, with `GOODS_TOTAL_PRICE` of 39.0. Last, the test creates a child user through `createChildUser`, logs in as that user, and saves the session through `UserMsgUtil`. Paying from that user's cart must give "您暂时没有权限提交。". That needs new imports for fastjson, `User`, `RequestUtils`, `UserMsgUtil` and `RuntimeEnvironment`.